On the downloads screen, the "downloading" and "downloaded" lists go stale after the user leaves the screen and comes back. Progress and cancellation updates that happen while the screen is paused never show up, so finished downloads can still appear as in progress. Whenever the screen returns to the foreground, both lists and their counts should match the stored download state.

Right now the broadcast receivers for download progress and cancellation are registered in onResume and unregistered in onPause. While the screen is paused, nothing listens to those broadcasts, and the comment in onResume notes that the lists are rebuilt from the database only in onCreate. Coming back from another activity therefore leaves whatever was in memory, and any status changes made in the meantime are lost. Replaying missed broadcasts isn't possible, so I'd rather treat the database as the source of truth and reload it each time the screen resumes.

In onResume I reload videos from dbHelper.getDownloadedSessionData(). I clear downloadedVideos and downloadingVideos and re-split the results by status, with "Downloaded" going to one list and "Downloading" to the other. Any other status is left out of both. Then I notify both adapters and call updateDownloadingVideoCount and updateDownloadedVideoCount. I clear the lists in place rather than replacing them, so the adapters keep pointing at the same objects. The equals check runs on the string literal, so a null status can't throw. The population in onCreate probably becomes redundant on first launch, but it is harmless. A test should pause the activity, change a record's status in the database, resume, and check that both lists and both counts reflect the change.